The binding classes keep their bound values in fields with an "m" prefix, such as mLastName, mFirstName and mPhone. The parent classes and other bindings are moving to plain names. OpeningTimesBinding should use the same field names as its parent TextFieldsBinding so that it compiles and behaves as before. Setting last name, first name or phone should still mark the right dirty bits and rebind only the affected views.

Right now setLastName, setFirstName and setPhone write to mLastName, mFirstName and mPhone. They then OR 0x1, 0x2 and 0x4 into dirtyFlags inside a synchronized block. The execute-bindings method copies dirtyFlags, clears them, and reads the three m-prefixed fields into locals named lastName, firstName and phone. The field declarations probably live in TextFieldsBinding and are being renamed to lastName, firstName and phone there, which leaves these references dangling. TagsBinding is getting the same treatment for title, subtitle, description, buttonText and clickListener.

I'm only changing names: the setters assign this.lastName and so on. Because the locals in the execute method now share their names with the fields, those reads have to be qualified with this., or each local would be read in its own initializer. Nothing else changes: the dirty bits, the masks such as 0xa and 0xc, and the synchronized handling stay as they are. I still need to check that the parent really declares these names and that nothing else refers to the old m-prefixed fields. A test should set each value and confirm that only the views tied to its bit are rewritten. For example, setPhone should touch only selectionText.